Offline packages often fail to download from the package manager screen. When the app has no saved download tasks, such as on a fresh install, nothing is downloaded at all. When a saved task is resumed, its completion is never noticed, so the package is not unpacked and the list stays stale. A finished download also lingers, so a later package update is not fetched fresh. Every selected package should download, unpack and show its current status in the list, including the first time and after each update.

Both download paths in this activity work the same way. For each OfflinePackageInfo they scan downloadTaskList for a saved task with the same appID. On a match they rebuild the Authorization header when needed, push the progress back through DownloadManager.replace, call task.start() and break. A new task is created only inside the else-if branch guarded by j == downloadLength - 1, so creation depends on the loop reaching its last index.

That guard is the main fault. If downloadTaskList is empty, the inner loop never runs, the last index is never reached, and the package gets no task. That is exactly the first-run case. The creation code is also tied to the loop's shape instead of to the real question, which is whether any saved task matched. I'll keep a per-package isRestored flag, set it where the match calls start(), and after the loop create the new task when the flag is still false. I considered leaving the code inside the loop and adding a special case for an empty list, but that would keep two paths that must agree. A single check after the scan covers the empty list and the no-match case alike, and I apply it in both methods so they stay the same.

The second fault is on the restore path. New tasks get a ListDownloadListener keyed by their URL before start(), but restored tasks are started with no listener. onFinish in this activity never runs for them, so nothing is unzipped and nothing is refreshed. I'll register a ListDownloadListener with downloadPackageInfo.url on the restored task before start(). Since the URL is also the tag, registering again for the same task probably replaces the earlier entry rather than adding a second one. I still want to confirm that in the okserver listener map.

Third, finished tasks persist. The next time the same appID is offered, the matching loop finds the old completed task and restarts it instead of fetching the new package. I'll drop the task with OkDownload.getInstance().removeTask(progress.tag) and delete its record with DownloadManager.getInstance().delete(progress.tag) at the top of onFinish. The progress object and its extra1 are already in hand, so unZipNewPackage still has what it needs. I need to check that neither call deletes the downloaded file before unzipping reads it. My understanding is that removing the task only unregisters it and deleting the record only removes the database row, but this is worth a quick look.

The unzip callback comes back on a BaseRequestDataThreadPool thread, and it currently calls groupAdapter.refreshGroup directly. That touches views off the main thread. The query from OfflinePackageInfoTableOperation can stay on the worker thread, and only the adapter refresh moves into runOnUiThread. Separately, the group query in the thread pool now reports an empty list instead of staying silent, so the screen can finish loading when there are no groups.

Tests should run against the stub server. One starts with no saved tasks, selects a package, and checks that it downloads, unpacks, and that the group list shows the new status. Another resumes an existing saved task and expects the same result, which pins down the listener registration. A third finishes a download, changes the package on the server, and checks that the next download fetches the new package instead of restarting the old task. That test should also check that the completed task and its record are gone after the first finish.